Three problems in the KAM order flow. After an order is placed from the multi-order screen and the "Order placed" reply opens, returning to the KAM order list does not reload it, so the new order is missing. When the list starts empty, its "no data" note stays on screen even after a later reload brings in an order. The distributor's retailer picker should show a "Select" entry first, before the retailers. The tests should pin all three behaviours so that they cannot quietly break again.

The multi-order test checks that placing an order starts FeedbackActivity with the title "Order placed" and that the multi-order screen finishes. It does not check that anything tells the list it is stale. Another test resumes the listing after a single create and waits until getOrderList() has one entry. It never looks at llNoData, so a list that shows its first empty result and then its order together still passes. The retailer test checks that the adapter count is 2 and that item 1 is "Shah Retail". It says nothing about item 0.

For the multi-order path I will assert AppState.getInstance().isDirty after the reply screen opens. That shared flag is probably what the list checks on resume to decide whether to reload. The single-create path already reloads this way, so the multi path should set the same flag rather than have a separate callback into the list. In the reload test, after the wait, I will assert that llNoData is not VISIBLE. The empty state set by the first load has to be cleared when rows arrive. For the retailer picker I will join items 0 and 1 into one assertEquals against "Select Shah Retail". A failure then shows both entries, and the existing setSelection(1) still picks Shah Retail.

The production side needs work that is not in this file. The multi-order screen must mark the state dirty on success. The listing's load path must hide llNoData whenever it has rows. The retailer adapter must keep its "Select" placeholder first. Each of these still needs a look in its own class.